ComposableWrapper restarts BreakEstimatorScreen or BreakProfitEstimatorScreen by handing a Composer and hand-built changed flags straight to the screens. That is brittle against the Compose compiler and runtime. It should re-run the chosen screen as ordinary composable code, with the same behaviour for each kind value.

Today invoke builds its flags with updateChangedFlags(changedBits or 0b1). It then calls BreakEstimatorScreen for kind 0, and BreakProfitEstimatorScreen for anything else, passing state, items, onAction, the composer and those flags. That depends on the compiler's hidden calling convention for each screen. Any change to the screens' signatures or to the runtime's flag handling breaks it quietly. The other recompose wrappers in the project are moving away from this same pattern, so this one should match them.

My plan is to hold the dispatch in a private @Composable () -> Unit property and call the screens normally. The when on kind stays, so 0 still picks BreakEstimatorScreen and every other value picks the profit screen. Since a composable lambda compiles to a (Composer, Int) function, invoke can cast it and pass on the caller's composer and changedbits, under an unchecked-cast suppression. This drops the updateChangedFlags import and adds Composable. changedBits stays in the constructor but is no longer read here, and its callers probably still need a look. A test should check that each kind renders the right screen with the captured state, items and onAction.